The creator centre screen no longer builds against its view bindings. It reaches for binding fields that the detail and revenue bindings do not expose, and its data observers are wired in a form the observer type does not accept. The screen needs to compile and behave as before. The back arrow must work, along with the three-column works grid with its "more" footer and load-more, pull-to-refresh, and switching between the works and revenue tabs. The revenue list must keep its footer and scroll handling. The withdraw and rules buttons should tell the user they are not available yet.

Today `CreatorCenterActivity` inflates `DetailBinding` and binds `ListScreenBinding` onto the revenue container inside it. It then talks to fields such as `binding.recyclerView`, `revenueBinding.rvRevenueDetails` and `revenueBinding.imageView`, and it calls `setNavigationOnClickListener` and `setColorSchemeResources` straight on `secondImageView` and `searchField`. Those names and types do not line up with what the bindings hold. The works list, the revenue list and the scroll container sit under other field names. The toolbar, refresh layout and embedded revenue binding also seem to be held as a more general type, which is probably why `searchField.visibility` and `subtitleView`'s click listener already work while the widget-specific calls do not.

I need `DetailBinding` to have an `inflate(LayoutInflater)` that builds it from `activity_creator_center`. It should fill each slot from that layout's ids: the works `RecyclerView`, the embedded `ListScreenBinding` for the revenue panel, the `SwipeRefreshLayout`, the `Toolbar` and the text views. The activity can then point at the right slots. The works grid lives in `summaryView`, the toolbar in `secondImageView`, the refresh layout in `searchField` and the revenue binding in `editField`. On the revenue side the list is `recyclerView` and the scrolling container is `appBar`.

I could retype the fields in `DetailBinding` so no casts are needed. But the class implements `ConfigHolder` and is probably shared with other layouts that put different views in the same slots. Narrowing its field types could break those screens, so I keep the casts in the activity, at the points where the concrete widget is needed, and add the imports for `Toolbar`, `RecyclerView` and `SwipeRefreshLayout`. The casts are only as good as the mapping in `inflate`. If an id is missing, `findViewById` returns null and the Kotlin cast throws as soon as `initView` runs. If the slot order is off, I get a `ClassCastException`. Either way it fails loudly on opening the screen, which is easy to spot.

The observers in `initData` pass a `CreatorCenterDataHandler` straight into `LiveDataObserver`. The observer most likely wants a function value, and the handler is not accepted as one even if it has an `invoke`. So I pass `::invoke` and fix the type argument to `Any?`, which keeps the same kinds 0 to 5 and the same 11 tag. The withdraw and rules buttons already use `ClickActionListener(0)` and `ClickActionListener(1)`, but the screen has nothing behind them. That listener needs to exist and show a "revenue unavailable" toast from a string resource, and that string has to be defined.

The tab toggle keeps its logic: `searchField` is visible only when `tabSelected`, and the revenue container is visible otherwise. That container is now reached through the cast to `ListScreenBinding`. `onCreateView`-style inflation still inflates `DetailBinding` first and then binds `revenueBinding` to that container's root. That creates a second binding object over views the first one already bound. This should be harmless, because both point at the same views, but I want listeners set only through `revenueBinding` so nothing is wired twice. The `userId` handling stays as it is: it is trimmed, and a blank value still means no works are requested.

A test should open the activity and confirm that it inflates without a cast failure. It should then check that the navigation icon triggers listener kind 1, that the works grid uses a 3-span `GridLayoutManager` with the footer attached, and that toggling the tab swaps visibility between the refresh layout and the revenue container. It should also check that a scroll on the revenue container reaches the scroll listener, that tapping withdraw or rules shows the toast, and that a blank stored id leads to no orders request.